Calling clear() on a SwapIntList leaves stale section state behind: the linked sections and, when no map is used, the section map still hold old entries, so a cleared list can misbehave when refilled. Separately, equals() between two lists can risk deadlock because it locks while reading the other list.

Right now clear() empties intList, resets current and zeroes sectionCount and size, but it leaves head, tail, current.id and sectionMap untouched. Later adds or lookups can then walk or find sections that belong to the discarded contents. I'll reset current.id to 0, null out head and tail, and clear sectionMap when useMap is false, which is the case where sectionMap is the bookkeeping structure. I also need to check that nothing else holds references into the old sections. The Javadoc should say cached sections are reset too, while the data cache stays as it is.

In equals(), the code calls another.get(i) while holding our lock. If the other object is also a SwapIntList doing the same comparison the other way, the two locks can be taken in opposite orders. I'll copy the other list's size and values into an array before entering synchronized, then compare against that copy. A test should clear, re-add and read values back, and compare two lists from two threads at once.